Syncing money records to the phone's calendar breaks when the calendar provider refuses to add an event and answers with nothing instead of the new event's address. The whole sync should not fail over this. Refused events should simply be left out, and the sync should still finish with "Done".

A second case: the user leaves the sync screen while a sync is running and comes back after the account's calendar has disappeared. The screen should then list no calendar, start nothing, and leave the sync button usable. A vanished account should not leave the screen stuck or acting on a calendar that is gone.

In the event insert in CalendarTool, the Uri that comes back from the ContentResolver goes straight into Long.parseLong(uri.getLastPathSegment()). A provider may answer null, and some do when an account is being removed or the calendar refuses writes. The null then fails on getLastPathSegment(). The only catch I can see there is for SecurityException, so this failure probably escapes and stops the sync. I want a null answer handled like the SecurityException case: report the event through PubTool.handleException without alerting the user, return, and let the caller move on to the next record. Putting a null check before the parse is simpler and more honest than widening the catch, which would also swallow unrelated bugs.

While I'm in CalendarTool, the calendar-listing method never closes its cursor, so I close it after the loop. That matters more now, because the sync screen may list calendars again when the user returns. The all-day DTEND offset also changes so that each end uses its own zone offset. That fix belongs to the DST work rather than to this test.

The return path is the subtler part. If the user leaves during a sync and the account's calendars are gone on return, the screen should reload an empty list. It must not start a sync against a stale selection, and it must leave the button enabled rather than still marked as busy. The activity-side handling for this probably needs a look and an adjustment, since the test expects exactly that state.

For the test, I'll make a Robolectric provider that extends LocalCalendarProvider. Its insert returns null for the events path, and once a static `gone` flag is set, its query returns an empty MatrixCursor for calendars. The test first syncs the last 2 days and checks for a "Done" toast and no event titles in the calendar, which pins the refused-insert behaviour. Next it holds the sync in flight with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, then clicks the sync button. After that it sets `gone` and brings the activity back. Finally it asserts that the spinner has 0 entries and that the button is enabled. The flag is reset at the start of the test, because it is static and would otherwise leak between tests.